A Pokémon's locations tab cannot list where the species is met. The helper behind it expects its data from places that do not provide it, so it cannot be wired into the tab. When the tab opens, it should show the locations where the species appears in the chosen generation. If no generation has been chosen, it should use the last generation the species appears in. Locations should be sorted by name, and each should show its region and the highest level the species is met at there. Players use this tab to find where to catch a species.

`LocationDao` today only answers questions about locations: lists by generation, those with a map or photo, and a location's encounters. It offers nothing keyed by species. The repository helper `getLocationsForPokemon` is already written, but it takes a `LocationsRepository` and asks `versionsLocalDataSource.versionDao` for `findVersionGroupIds`. It then calls `findLocationsForPokemon` on the location DAO, which does not exist yet. The `LocationRepository` that the rest of the app is built around probably offers none of this, so the tab has nothing to read.

I am putting both queries on `LocationDao` and `LocationDaoImpl`, next to the other encounter reads, and pointing the helper at `LocationRepository`'s `locationsLocalDataSource.locationDao` for both. `findVersionGroupIds` returns the distinct version groups of versions that have an `Encounter` row for the species, in order. `findLocationsForPokemon` joins `Encounter` through `LocationArea` to `Location` and `Region`, and to `Version` for the generation and version-group filters. It groups by `Location.id`, takes `MAX(Encounter.max_level)` as the level, and orders by `Location.name`. I keep the helper's two-step shape rather than folding the version-group lookup into one query. The helper and its callers already expect that shape, and the placeholder list is built the same way as the existing `NOT IN` query for photos.

Each row needs a `Location`, a `Region` and a `LocationEncounter`, so I am adding `LocationRegionEncounter` beside `Encounter`. I read the location with the existing `readLocation`. The region name can be null, so I read it with a null check and fall back to region id 0 when `regionId` is null. The encounter gets the location id, the grouped level, and the species id in both species fields. Other edge cases: a species met nowhere yields an empty version-group list and so an empty `IN ()`. That probably just matches no rows in SQLite, but it is worth a look. The helper's parameter is named `regionId`, but the use case passes a generation id, and the DAO compares it against `Version.generation_id`. The helper also passed `pokemonId` as the first field of `LocationWithRegionAndEncounter`. That looks wrong, so I am passing the generation value there instead.

Around this, the new `GetLocationsForPokemonUseCase` reads the chosen generation from `PokemonLocationDataStore` and calls the helper. `GenerationUseCase` needs `loadGenerationsForPokemon` so the view model can choose the last generation when none is stored. The loading assignment in `PokemonLocationViewModel` needs a typed `LoadState.Loading`.

The test should build Kanto and Johto data and create the view model for species 4 with generation 0 stored. It should check that generation II is chosen. It should also check that the locations arrive as exactly one row: region "kanto", Viridian Forest, level 9, and species 4's summary in both species slots. That pins down the grouping, the max level and the generation filter.